EditIconActivity has leftover clutter. The icon lookup goes through a throwaway local with an unclear name, and showLoadError builds a LayoutInflater that is never used. This is one of a batch of small cleanups across the launcher. It should make the code easier to read without changing what the user sees.

When an item has no customIcon, the icon getter stores IconLoader.getInstance() in a local called lder and then calls getIcon on it once. The name reads like a typo and says nothing. In showLoadError, a LayoutInflater is obtained from this and never referenced. The dialog only sets a message and a negative button on the AlertDialog.Builder. Neither local carries any state, so both are dead weight. I'll inline the IconLoader call and delete the inflater.

The edge cases stay as they are. A null customIcon still falls back to the loader, and a non-null one is still returned directly. The dialog keeps its HOLO_LIGHT theme, message and button arguments. If the LayoutInflater import has no other users in the file, it probably has to go too, which needs a look. This is pure cleanup, so no new test is needed. A check that the fallback icon still loads, and that the load-error dialog still appears, is enough.